The attendance check-in screen has several rough edges. The remarks field becomes mandatory for the wrong retailer rather than for "Other". A location fix that arrives before the map is ready can crash the screen. Location updates keep running after the screen closes. If a captured photo cannot be read, the user gets no message. The "enable camera from app settings" message never appears after a permanent denial. The retailer list is changed off the UI thread while the spinner may be showing it. All of these need fixing so check-in is reliable.

Start with the retailer spinner. LoadRetailersFromDBAsync builds its list with the "Other" entry, id -2, inserted at index 0, and the database retailers after it. The onItemSelected listener, though, marks remarks as required and adds the asterisk hint only when position == 1. That is the first real retailer, not "Other". The remark is meant for when the user cannot pick a known retailer, so the check should be position == 0. I still need to confirm that setRetailerAdapter binds retailerList directly with no extra hint row in front. If it does, index 0 is "Other", as the loader suggests.

The same loader has a threading problem. doInBackground calls retailerList.clear() and addAll() on the worker thread, but that list probably backs the spinner adapter that is already showing. The comment in onPostExecute already assumes the adapter is only replaced once the list is filled. I will have the background step only build tempList and keep it in a field on the task. onPostExecute, on the UI thread, will then clear retailerList, fill it, log its size, and call setRetailerAdapter. As before, a run which finds nothing does not wipe the current list. The clear now happens only when success is true. That matches how flag is set together with the loaded list, but I should check that doInBackground really returns flag.

onLocationChanged uses mMap, yet the map and the location fix arrive through separate callbacks, as the existing comment says. A fix that comes before onMapReady makes addMarker throw on a null map. I will wrap the marker and camera calls in a null check. The code after that stays outside the check: it shows the submit button and stops updates on the first non-null fix. So the coordinates are still captured even with no map. Holding the fix and replaying it in onMapReady would be nicer, but it is more than this needs.

Nothing tears down the location client right now. I will add onDestroy. It removes updates through FusedLocationApi only when mGoogleApiClient is connected, since removeLocationUpdates needs a connected client. Then it disconnects the client if it is non-null, and finally calls super. That covers the case where the activity closes before the first fix has stopped the updates.

In onRequestPermissionsResult, the else-if repeats the granted check from the first branch word for word, so the settings hint can never run. The usual sign of "don't ask again" is a denial where shouldShowRequestPermissionRationale for CAMERA returns false. I will use that for the middle branch and keep the plain "not granted" toast as the fallback. The camera result handler currently only logs its exception. I will add a long toast there so the user knows the photo was not taken in and can try again.

For tests, I want to pin down these behaviours. Picking the first spinner entry makes remarks required, and picking any retailer does not. A location callback that runs before the map is ready does not crash and still shows the submit button. Destroying the activity while connected removes updates and disconnects. A permanent camera denial shows the settings message, while an ordinary denial shows the generic one. After the async load, retailerList holds "Other" first and the database rows after it, and it is only changed on the main thread.